When the personal information screen reopens, the feet-walking (stride) field shows a value that doesn't match what the user saved. The stride is stored in centimetres, and the field should display that saved value in the same scale the user typed it in.

Right now showFeetWalkingValue takes the stored Double and narrows it to Float. It then passes it through UnitConverter.toFeetWalkingString, which probably applies a feet/walking conversion. The value in storage, though, is the stride in centimetres as saved from this same field. Converting it again on display means the number shown doesn't line up with what was entered. Saving again could also drift it further. I'll route the value through UnitConverter.toScaledUnit instead. That keeps it as a Double, so the Float narrowing and its rounding go away. I'll keep formatNumberString and the null-safe let, so a null result still clears the text as before.

Before I switch, I need to confirm that toScaledUnit accepts a Double and returns a nullable string. I also need to check that it is the exact counterpart of whatever the save path uses to parse this field. Other screens that still call toFeetWalkingString need a look. A test should pin the round trip: a saved centimetre value reappears unchanged, including fractional values and zero.